The amortize to-do setting form plugin still has explicit casts that add nothing, where the called methods already return the needed type. Examples are the dimension lookup from getDimListData and the getService(IClientViewProxy.class) call. They clutter the code and set off IDE/compiler warnings. The plugin should read cleanly while behaving exactly as before.

In this plugin the Dimension looked up by field key is cast explicitly, and so is the IClientViewProxy taken from getView().getService. Both casts are probably redundant. getDimListData presumably returns a map already typed to Dimension, and getService looks generic over the Class argument, so it gives back IClientViewProxy. Before I drop each cast I will check those signatures. If either one returns a raw or Object type, the cast must stay, or the code will not compile.

Taking out a redundant cast changes no runtime behaviour. The assistant-data group filter and the createGridColumns pre-invoke keep working the same way. The same cleanup is going into the sibling amortize setting, share-rule, share-factor and data-adjust plugins, so I will keep this file in step with them. There is nothing new to test. Compiling cleanly and opening the form's dynamic grid columns as before is enough.